When the course list fails to load, picking a subject from search and returning to the course management screen crashes it. It should stay open and usable. Picks that are already selected should not be added twice, and picked subjects should no longer appear among the suggestions.

Today the result handler in CourseManageActivity checks only that data is non-null. It then builds a JsonObject for each SelectResult and appends it straight to selectedAdapter.getItems(). If the initial load failed, selectedAdapter is probably never created, so returning from the search screen throws and the activity dies. I'll extend the condition to require selectedAdapter as well, which simply ignores picks while there is no list to put them in. A retry through the error view can then load things properly. I still need to confirm that suggestAdapter is always set whenever selectedAdapter is, because the new path touches it too.

While I'm here, I'll collect the picks into their own list first. I'll drop any that are already in the selected items, remove the rest from the suggestion items, then add them and refresh both adapters. This stops duplicates and keeps the two lists consistent.

The test goes in the part of the existing test where the server is not started yet. It clicks search_view, feeds back a result holding one subject, and asserts the activity is not finishing.